On the registration success screen, tapping the login button does nothing when the app runs in "module_cold" mode. No login happens, which is expected there, but the screen also stays open, so the user is stuck. In that mode the button should at least close the screen.

The click handler on tv_regist_login is wrapped in a ClickProxy with a 1000 debounce. It reads "module_type" through PropertiesUtil from BaseApplication.config_file_path. Only when the value is not "module_cold" does it build a map with the registered mobile and post the "login_api" and "finish_regist_next_ui_activity_when_success" events. For "module_cold" there is no branch at all, which is why the tap is silent. The existing comment even records that nothing happens in that mode.

The smallest fix is an else branch that calls finish() on this activity. That fits cold mode, which should not post a login, so nothing else is needed. I'm not reusing the "finish_regist_next_ui_activity_when_success" event because it probably closes other registration screens that cold mode may not want gone. I still need to check what that event does. The comment has to say the button now closes the screen. A test should check that in "module_cold" the activity finishes and neither event is posted, and that other modes still post both.